Server addresses are hardcoded as full URL strings throughout the Android client. They are spread across activities and fragments, and different screens point at different hosts and path prefixes for what is meant to be the same backend. Pointing the app at another server means editing many files by hand. Endpoint and stylesheet addresses should be defined in one place, so every screen talks to the same backend and a switch is a single edit.

In ActivityDiscoveryInfo, the detail request posts to a literal URL ending in sysNew/getSysNewDetail. The HTML page built for the WebView also links a mobile.css stylesheet by a literal host-and-port address under a hunparapp path. Other screens do the same with their own strings. ActivityDynamicInfo, for example, loads its stylesheet from an app path rather than hunparapp, and its keeper endpoints sit under an app2 prefix on yet another host. That drift comes from copying strings by hand, and it is the real problem. I'll put every address in a shared HttpConstants class in the client utils package, next to AsyncHttpClientUtil, and have each call site refer to a named field. In this file that means GET_SYS_NEW_DETAIL for the post and MOBILE_CSS spliced into the link tag. Both discovery and dynamic detail pages then share one stylesheet address.

I'm not wrapping this in a URL builder inside AsyncHttpClientUtil. Plain constants keep the existing post(url, params, handler) calls unchanged. Request params, handlers and loading-dialog handling stay as they are. Because the concatenation is part of the HTML string, the quotes around the href need care. Every other screen with an inline URL needs the same swap, and the import has to be added in each. A test should check that each constant resolves to the intended backend base and that the generated HTML contains a well-formed stylesheet link.